The neighbour controller no longer compiles after service layer accessors were widened to return general layer types instead of concrete queryable ones. Building the configured query for the selected features needs to accept the service layer again so neighbour searches keep working.

In NeighbourController, the ConfiguredQuery for a neighbour search gets the feature layer's service layer, the source map service, the field names collected from the selected features, and a values key built from all selected records. Elsewhere, layer accessors are being loosened. NetworkTable.getLayer now returns QueryableLayer<?>. MapServiceRest.getLayer now overrides and returns a SpatialLayer. Callers in other places cast the result back to AResourceLayer or SpatialLayer. Here, getServiceLayer() probably no longer has a static type that the ConfiguredQuery constructor accepts, so the argument stops compiling.

I will cast to QueryableLayer<?> at the call site and add the import. Narrowing the ConfiguredQuery constructor or getServiceLayer would spread the change further. I still need to check that every service layer reaching this path really is a QueryableLayer at runtime. If one is not, a ClassCastException replaces the old compile-time guarantee. A test should run a neighbour query with a typical feature layer. It should confirm that the query builds without a cast failure and that the values key still covers all selected records.